In the audit invoice/ticket detail view, switching between a checklist-type record and a non-checklist record can leave both the content list and the checklist visible at once. Only the view that matches the record's invoice set type should be displayed.

Right now the binding logic checks `dtlInfo.getInvoiceSetType()`. When it is null, or its value is anything other than `InvoiceSetTypeEnum.CHECKLIST.getKey()`, it makes `mRecyclerView` visible and refreshes the adapter with the content infos. Otherwise it makes `mViewCheckList` visible and sets its data. Neither branch touches the opposite view, so that view keeps whatever visibility it had before. If the same view instance binds a checklist record and then a non-checklist one, or the reverse, both end up shown. The comment above the condition even states that behaviour.

The fix is to have each branch set the other view to GONE explicitly, and to update the comment to match. I prefer this to hiding both views up front and then showing one, because it keeps each branch self-contained and leaves the condition unchanged. A test should bind a checklist record and then a non-checklist one, and the reverse, then assert that exactly one of the two views is VISIBLE. It should also cover a null set type.